The app has no shared way to get a registered WeChat API handle for its own configured WeChat app id. WeChat features outside payment, such as login or sharing, need one. Without it, each caller sets up the SDK on its own and may use a different or empty app id.

The application class keeps a static instance and exposes it through getInstance(), but nothing here hands out the WeChat API. The app keeps its WeChat app id in shared preferences under "configWxAppId". The new WxPayBuilder creates and registers its own IWXAPI from the appid in the server's pay parameters, which is right for a payment. Callers that have no pay JSON need the configured id instead, so a static accessor next to getInstance() fits. It reads the id through SpUtil, calls WXAPIFactory.createWXAPI with sInstance and checkSignature true, registers the app id and returns the handle.

I build the handle fresh on each call and do not cache it, because the configured id can change after startup. If nothing is stored, the id comes back as an empty string and the SDK gets registered with it. Callers probably should treat that case as WeChat being unavailable. A test should store an id under "configWxAppId" and check that the returned API is registered for it.